The study-list tasks (expanding or collapsing a study, opening a study, updating the series selection) are bound to PacsNavigator, even though the study list's state and actions now belong to StudyViewModel in app.pacs.ui. They need to work against the view model, so that the list's state lives in one owner and not two.

QueueTask holds a reference named queue and reads its uiState, a MutableStateFlow of PacsUiState. Its expand/collapse branch updates that state with compareAndSet retries, rebuilding each time from the freshly read value. Its default branch opens the study, counting either the whole study's instances or the sum over the selected series in selectedSeries. All of this is typed against PacsNavigator. The new DispatchCoroutine calls openStudy on a StudyViewModel. So QueueTask has to hold the view model to build it. The simplest consistent move is to retype the field, the constructor parameter and the local variables to StudyViewModel. I keep the field name queue and the kind switch unchanged. UidSetUpdater changes the same way.

Nothing about the logic changes. The retry loop and the selection sum stay as they are. What matters is that StudyViewModel exposes uiState with the same type, and probably every call site that builds QueueTask or UidSetUpdater still needs a look to pass the view model. A test should check that both the expand toggle and the open action run against a StudyViewModel. Under concurrent uiState updates, the toggle must still not lose a change.